WelcomeMessageRequest cannot be built through a builder. Its package-private constructor expects a `WelcomeMessageRequest$Builder` type that nothing in the source defines. Callers should be able to write `new WelcomeMessageRequest.Builder()`, set `uid` and `token`, and call `build()`, the same way as with the other Wire request messages. The class also needs to compile.

Right now the message takes either `(uid, token)` directly or a `WelcomeMessageRequest$Builder`. It reads `builder.uid` and `builder.token` from that builder and calls `setBuilder`. The dollar-sign name is probably not something javac resolves as a nested type. So the builder path cannot compile, and callers have no builder to use. The sibling messages have the same problem: `ValidatePhoneRequest`, `CheckPhoneTokenRequest`, `AuthenticodeLogInRequest`, `EditProfileRequest`, and probably others. Some of them also import `Message$Datatype`, which should become `Message.Datatype`. I'll fix them all in the same pass so they stay consistent.

The fix follows the Wire convention: a public static final nested `Builder` that extends `Message.Builder<WelcomeMessageRequest>`. It has public `uid` and `token` fields and chainable setters. `build()` constructs a fresh message on every call. The constructor parameter then becomes plain `Builder`. The copy constructor passes `message` to `super` and copies fields only when the message is non-null, so `new Builder(null)` behaves like the empty constructor. Unset fields stay null.

Tests should check:
- A builder round-trip gives a message equal to the one from the direct constructor.
- Copying from an existing message keeps its values.
- A null source gives null fields.
- Two `build()` calls return distinct instances.
- Changing the builder afterwards leaves messages that were already built unchanged.